The loading screen's "Loading" text does not follow the chosen language. If the user switches language while the app runs, the label keeps the old language. It should update at once, as other translated components do, so the whole app shows one language.

Right now the loading screen's setup calls t("common.loading") once and stores the plain String in s. The render function then reads that fixed string. Setup runs once per component instance, so a later language change never reaches this label. A language selector now lets users switch languages at runtime, and this frozen label would be obvious. The fix is to wrap the lookup in computed, the same way the language selector builds its title. That way the value is read again when its reactive sources change, and the render function reads s.value.

This needs the computed import, and the template has to use s.value instead of s. I should check that. It only works if t reads the current language through reactive state. That still needs a look. If it doesn't, computed alone won't re-run. A test should switch the language while the loading screen is mounted and check that the label text changes.